The click listener on the order confirmation screen's prefer button has a meaningless numbered name, PaymentConfirmClickListener2, which says nothing about what it handles and is easy to mix up with PaymentConfirmClickListener. It should be named after its role so the code is easier to follow.

In OrderConfirmFragment, the prefer button gets PaymentConfirmClickListener2, built from the fragment, the order, the groupPlan flag and the button. The comment there says the listener is attached on success and failure alike and tells the cases apart from the order and group-plan flag. The class only serves this prefer button on the order confirm screen, yet its name suggests a second payment-confirm listener sitting next to PaymentConfirmClickListener. I rename it to reflect the fragment and the button it serves, and leave its fields (fragment, inviteGroup, order, targetView), constructor signature and behaviour unchanged. Other numbered helpers in PaymentDetailFragment get the same treatment.

Since this is only a rename, the fragment just needs its import and constructor call updated. Any other reference to the old name probably still needs a search so the build doesn't break. No behaviour changes, so a test need only confirm the button still receives a listener carrying the same order and group-plan flag.